On a first start, fragments don't have their presenter yet when onStart runs, because the loader hands it over only afterwards. App indexing in the development screen is therefore skipped on first show. The saved-properties refresh has to live in the presenter's deferred start. Fragments should be able to rely on the presenter being present by the end of onStart.

Right now BaseFragment.onStart checks mPresenter. If it is null, it sets mNeedToCallStart and defers doStart until onLoadFinished delivers the presenter. In DevelopmentFragment this means getListingViewAction returns null on a first start, so FirebaseUserActions start and end are quietly skipped. The null checks hide this rather than fix it. The cause is the support library's loader, which delivers only after onStart. Guarding each fragment or moving work into presenter callbacks spreads the problem around.

I'd rather make the presenter available synchronously. PresenterLoader gets a getPresenter accessor that lazily creates the presenter with the factory and that onForceLoad reuses, so the fragment and the delivered result share one instance. BaseFragment.onStart pulls the presenter from the loader when mPresenter is null and always calls doStart. The deferred-start flag goes away. After that, DevelopmentFragment can drop its null checks and call getListingViewAction directly. SavedPropertiesFragment can refresh favourites in its own onStart, and the presenter's onStart no longer refreshes. The refresh still sits behind an mPresenter null check. That check is probably redundant, assuming super.onStart fills the presenter first. Tests should check that the first onStart has a non-null presenter, that it is the same instance the loader later delivers, and that indexing start/end each run once per start/stop.